Copying a note into a cooperation space should put the copy in the space's own notebook on the service, but our end-to-end check doesn't prove that. The owner picks the space itself in the notebook picker, and the check only counts notes containing "beans" on the service, which shows a second note exists but not where it lives. The picker should show each space as a group holding its notebook (named after the space), and the owner should pick that notebook. The copy should land there on the service and then sync down. Deleting the copy from its editor should send it to the space's trash on the service as well and remove it from the space's list.

The space test opens the notebook picker from the note and waits for a row titled "Allotment Plot 14". It clicks that row directly, confirms the result, and reads EXTRA_CO_SPACE_ID from the result intent. It then waits for a co_space_note row with is_active=1 and for the copy's dirty flag to reach "0", which it treats as "uploaded". Finally it asserts that a words search for "beans" returns two notes. That search only shows that the original and some copy both exist. It says nothing about which notebook holds the copy, so a copy in the wrong place would still pass.

A space now holds a notebook named after it, and the picker shows the space as a group that opens onto its notebooks. I want the test to follow the owner's real path. It finds the space row, opens the group, picks the row right after it (the space's notebook), and confirms. The result should then also carry EXTRA_CO_SPACE_NOTEBOOK_ID. With that guid I can filter the service search by notebook and require that the first note found is exactly the local copy's guid. That is a much sharper check than a word count. I also reorder the waits: first the service holds the copy, then the local row settles with dirty at "0". The message becomes "and brings it down", because the copy probably now reaches the service first and syncs back.

The picker's RecyclerView gets no height under Robolectric, so its rows are bound by hand through createViewHolder and bindViewHolder. A click on a hand-bound group row may not be a reliable way to expand it. Calling toggleGroup on the NotebookPickerAdapter with the space's position is deterministic, so I open the group that way and click only the notebook row. To support this, I split the `row` helper into `position`, which returns the first matching index or -1, and `bound`, which binds one index and returns its view. `row` stays as a thin wrapper that returns null for -1, so `AppStart.waitFor` keeps polling until the space appears. One edge case: `spaceRow + 1` assumes the space's own notebook is its first child once the group is open. That holds while a space has one notebook, but it is worth remembering if spaces ever hold several.

The second new part covers deletion. I build a PopupMenu from the copy editor's getMenuResId and pass the delete item to onOptionsItemSelected, as another editor test does. Then I wait for the editor page to answer and the activity to finish. Next I wait for co_space_note to show is_active "0" for that guid. Then I set the filter to inactive and expect the same guid in the space notebook's trash on the service. Last, I rebuild the space's detail activity from the earlier detail intent and wait until its ListView adapter has zero items.

The production side still needs a look. The picker needs the grouped space rows, and the picked-notebook extra must come back in the result. The copy has to be created in the space's notebook. Deleting from the editor has to clear the space membership and trash the note remotely. I'll confirm each of those exists before relying on the test.

The test should pin down four things: the copy's guid sits in the picked notebook on the service; it then syncs clean locally; after deletion it appears among inactive notes in that notebook; and a fresh detail screen lists nothing.